The view-style sheet on the product grid does not match the grid's real style codes. Tapping the list tile does not switch the grid to list style (code "2"), and the current style may not be highlighted. Each tile should stand for its real styles, and picking one should rebuild the grid.

Right now `MatrixActivity` fills `MatrixViewStyleAdapter` with three tiles labelled "0", "1" and "2" for grid, list and large. The grid's style codes do not line up with that. Grid covers 0 and 1, list covers 2 and 6, and large covers 3, 4 and 5. So the list tile carries code "1", which is really a grid variant. A saved `matrixParams.viewStyle` such as "6" or "4" probably matches no tile when the adapter compares it with `selectedValue`. As I understand it, the adapter reads each `CodedLabel` label as a comma-separated list of codes. That means I only need to fix the data, with no mapping table and no adapter change. I still need to check that it applies the first code in each list.

The labels become "0,1", "2,6" and "3,4,5", and I add a comment saying why. A Robolectric test should open the sheet with `btn_view_style` and click the second tile's `view_style_container`. It should then assert that `viewStyle` is "2", that `matrixFragment` is a new instance, and that the products ("32.50") load again.